The shared white header is exposed under different names from screen to screen: commonHead on most, commonHeadBinding on the submit-logout screen. The logout screen should expose it under the same name used across screens, so code that sets up the header reads the same everywhere.

ActivityLogoutBinding holds two views, btSubmit and the hitiTv checkbox, plus the CommonHeadWhiteBgBinding header. Its protected constructor assigns them in parameter order. The header field is called commonHead here. That matches several sibling bindings but not ActivitySubmitLogoutBinding, which uses commonHeadBinding. Because of this, code that configures the header cannot be written the same way across activities. I'm settling on titleBar as the one name for all of them. I'll rename only the field and its matching constructor parameter. The parameter position and the types stay as they are, because the subclass passes views by position and its super call would otherwise break.

Anything that reads commonHead from this binding probably needs updating to titleBar. That is likely the logout activity, and possibly the generated implementation class too. The layout's include id probably has to change as well so the generated name stays consistent, and I still need to check that. A compile of the whole module is the real test here. A quick check that the logout screen's header title and back button still work would also confirm that the header is still wired up.